Spells in the entities2 work need two checks the shared utility class does not yet give them. One is whether the block at a position is air. The other is whether a straight segment between two points passes through an axis-aligned box. Without a shared, reliable segment-box test, each spell would have to reimplement the same geometry, for example to decide what a beam or projectile path hits.

The utility class today only offers helpers such as getWorldFromDimension, which resolves a ServerLevel from a dimension key through the server. Spells need two more primitives. The air check is trivial: read the block state at the BlockPos and ask isAir, so each caller no longer repeats it. The segment test is where the care goes. I'll use the slab method. I parameterise the segment as from + t·(to − from) with t clamped to the range 0 to 1. For each axis I compute the t at which the segment crosses the low and high planes, narrow the entry/exit interval, and bail out as soon as entry exceeds exit. I prefer this to sampling points along the line, because sampling can step past thin boxes and costs more.

One edge case is a segment parallel to an axis. There the direction component is zero and dividing would give infinities, so I instead reject the segment if its coordinate on that axis lies outside the slab. The method assumes b1 holds the minimum corner and b2 the maximum. Callers passing AABB corners probably satisfy this, but each call site still needs a look. Touching a face counts as a hit, since both the parallel-axis bounds check and the entry/exit comparison are inclusive. Tests should cover a diagonal that crosses the box, a segment that stops short of it, an axis-parallel segment just inside and just outside a face, a segment lying entirely within the box, and a zero-length segment.